The level-setup code in MatchPair keeps several local variables that are only aliases. One is a second name for items used while splitting it into groups of five. The others exist only to hold list views of the left and right order arrays for shuffling. They add noise and make the grouping and shuffling harder to read. The code should be tidied so it reads directly, with no change in behaviour.

Right now the grouping step assigns items to a local lsp and then uses lsp everywhere. It sizes itemGroups with lsp.size() / size and walks lsp in steps of five. For each step it takes subList from i to the smaller of i + size and lsp.size(). Because lsp is the same reference as items, I can use items directly and the result is identical. The groups are still subList views backed by items, so the existing comment about later changes to items invalidating groups still holds. The capacity hint and the short last group do not change either.

The shuffle step wraps lftOrder and rightOrder with Arrays.asList into the locals lftOrder1 and rightOrder2, and nothing else uses them. Arrays.asList writes through to the array, so shuffling the view reorders the array, and that array is what the code indexes afterwards. Passing Arrays.asList straight into Collections.shuffle keeps that write-through, so the arrays still come out shuffled. I'm only inlining; the helper-method idea isn't worth it for two lines. A test should pin down the group boundaries: for 12 items, groups of sizes 5, 5 and 2. It should also check that each order array is still a permutation of 0 up to the group size.